The TV guide schedule mapping and several other date-time call sites use names like p0, u0 and Instant.h. These are unclear and are not the documented threetenbp API. They should be written as the standard, readable threetenbp calls, so maintainers can follow and trust the time conversions.

When building a CyneRenSchedule, the current code gives createScheduleWithProgram a random ID, a start instant from lite.startTime?.p0() with Instant.h as the fallback, and an end instant from lite.endTime!!.p0(). The comment names Instant.h as the fallback, and PlayBillItem shows that p0() is the conversion from ZonedDateTime to Instant. So I'll use toInstant() and Instant.EPOCH, and make the comment say EPOCH too. I'll keep the behaviour as it is: a missing startTime still maps to the epoch, a missing endTime still throws at the !!, and the random ID stays. The elvis after toInstant() on endTime can never fire. Whether to keep it still needs a look.

The same unclear calls appear elsewhere, so those sites need matching edits. Examples are compareTo and now() in PlayBillItem, plusDays and minusDays in TvGuideDataSource, isAfter in SubscriptionsRepositoryImpl, and ofEpochMilli and ofEpochSecond in CommonUtils and the adapters. A test should check that a null startTime gives Instant.EPOCH and that a given startTime and endTime produce the same instants in the schedule.